The detail fragment's helpers and empty callback overrides use meaningless or misleading names. There is a bitmap called `x`, a temporary that is returned right away, and parameter names that don't describe what is passed: `act`/`user_id`/`product_id` for cart additions, and `toString` for an item position. Rename these so the code reads correctly for whoever fills in these callbacks later. Behaviour must not change.

Right now `drawableFromUrl` decodes the stream into a local named `x` and wraps it in a `BitmapDrawable`. The other download helper stores the decoded bitmap in `myBitmap` only to return it on the next line. I'll rename `x` to `bitmap` and return `BitmapFactory.decodeStream(input)` directly. The null-on-undecodable-data behaviour and the IOException handling that prints and returns null stay exactly as they are. Neither method's signature changes, so callers are unaffected.

The two overrides, `addItemToCart` and `onDecreaseItemQuantity`, have empty bodies. Their parameter names are wrong. `toString` for an int is confusing, so I'll call it `itemPosition`. For the cart callback I'll use `item_id`, `quantity` and `hotel_id`, which probably matches what the interface actually passes; I still need to check that against the interface declaration and its call sites. Parameter names in Java aren't part of the override contract, so renaming them can't break compilation or dispatch. The types and their order stay the same. Since the bodies are empty, no references need updating. There's no behaviour to test beyond confirming the build still compiles and the image loading still works.